The boot-time profile check never fails. Startup accepts any profile name, even one that does not exist in the environment config folder, and only fails later in confusing ways. A missing profile should stop startup right away with the existing "Error in locating boot profile" ServiceException.

Right now `isProfilePresent` builds a path with `Paths.get(folder, pname)`, throws the result away, and always returns true. So the else branch in `bindConfigObjects` that throws the ServiceException can never run. There is a second bug: the call site passes `envConfigFolderPath` first and `profileToUse` second, while the method signature takes `(pname, folder)`. Fixing only the method body would then resolve the folder path under the profile name and check the wrong location. I'll swap the arguments at the call site to match the signature, so the method stays in line with how it is used.

For the check itself, `Paths.get(folder, pname).toFile().exists()` is enough. It passes for either a file or a directory with the profile's name, and I am not sure yet which of the two a profile is meant to be. A null folder or profile would still make `Paths.get` throw an NPE, so callers probably need a look. Tests should cover two cases: a profile name that exists in a temp folder passes, and a missing name throws the ServiceException.